The card preview screen sets up its interstitial ad through types and calls whose names say nothing (a class `k`, methods `b`, `c` and `d`, a request built with `e_2.a().a()`). The same holds for the close handler it registers, which is named as a "save action". Nobody can tell at a glance what is configured, loaded or listened for, which makes the ad flow hard to maintain. The ad code should read in terms of the ads SDK's own documented names, with unchanged behaviour.

Right now `RViewActivity.onCreate` does the following with the interstitial. It builds a `k` from the activity and passes the `admob_interstitial` string to `d`. It makes a request with `new d.c.b.a.a.e_2.a().a()` and hands that to `b`. It then registers a `RViewSaveAction` through `c`. That handler extends `c_2` and overrides `c()`. When the interstitial closes, it resets `AppData.clickCount`, builds another request and loads it, then clears `adShown` before starting a share. The flow is sound, but what `k`, `b`, `c`, `d` and `e_2` mean is unclear. The handler's name also hides that it is an ad listener.

I'll type the field as `InterstitialAd` and use `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The handler becomes an `AdListener` whose `onAdClosed` keeps the same steps in the same order. I'm renaming the handler instead of keeping `RViewSaveAction`, because it does not save anything itself; it reacts to the ad closing. `ViewActivity` and its `ViewSaveAction` have the same setup and need the same treatment together. Each listener calls `loadAd` on its activity's `interstitialAd` field, so the field type and the listener have to move in lockstep. I still need to check whether anything else refers to the old handler names, and that the ads dependency resolves these classes.

Behaviour should stay identical. A test should pin down what happens after `onAdClosed`: `clickCount` is 0, a fresh ad load is requested, and a share starts exactly once only when `adShown` was true, with `adShown` false afterwards. A second close must not trigger another share.